The shared four-argument lambda behind ViewLayoutContent (and its sibling compose lambdas) implements the project's own callback interface and returns the project's own unit value. Kotlin callers expect the standard Kotlin function types and Unit, so these lambdas cannot be passed where Function4 and Unit are expected. They should work with the standard Kotlin types directly.

ViewLayoutContent extends ComposeLambda and implements Callback4. Its invoke works in one of two ways depending on $t. When $t is 0, it converts four arguments to ints and sets a ViewStructure's dimensions. For any other value, it shows an option picker. Both paths return UnitResult.INSTANCE. The surrounding code is moving to the Kotlin types as one piece: DialogScaffoldContent's fields become Function4<..., Unit> and Function0<Unit>, it implements Function3, and the button and dropdown lambdas implement Function2 and Function3. Leaving this class on Callback4 and UnitResult would keep a mismatch wherever it is stored or invoked as a Kotlin Function4.

I only need to change the implemented interface to kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. Both branches and their casts stay as they are. Call sites that checked for Callback4 or compared results to UnitResult probably still need a look. A test should invoke both $t branches through the Function4 interface, check that the result is Unit.INSTANCE, and confirm that the bounds passed to setDimens are unchanged.